The sync item classes still use parameter names like i, i2, str and z. In CompositeSyncItem, onStateChanged(int i, int i2, SyncItem syncItem, boolean z) gives no hint which int is the old state and which is the new, or what the boolean means. That makes callbacks easy to misread and mistakes easy to make. The parameters should carry meaningful names and behaviour should stay exactly the same.

CompositeSyncItem works like this now. Its constructor passes a state and a key to SyncItemBase, then registers an internal child that always starts in state 3. onStateChanged sends the old state, the new state and the source's isLocal() to SyncHelper.computeState, which folds them into stateCounts. setState only changes the internal child. The only problem is readability. SyncItemBase.notifyStateChanged calls listeners with (oldState, newState, this, isReady), so I take the composite's parameters from there: oldState, newState, source, isReady. The constructor's str becomes key, and the int parameters become state. This is renaming only. I don't reorder any arguments and I don't touch the counting logic. The isReady parameter stays unused here, just as z was.

The rename has to stay consistent across the sync package. SyncItemBase drops its i/i2 copies and renames the loop variable in its posted Runnable. The subclasses name jobKey or integrationKey for their buildKey inputs. JobSyncEvent's helpers name their flags force and findParent. Since the code should behave exactly as before, no new test is needed. The existing tests should still pass, in particular one checking that a child's old-to-new transition updates the composite's counts in the right direction, so that swapping oldState and newState would fail. I'll also check that nothing refers to parameters by name, for example through reflection.